Screens that open live rooms, live demos and course playback reach those screens through differently named helpers. Some go through one navigator class and some through another. Every screen should use one consistently named navigation entry point, so each kind of destination opens the same way from any screen.

In this fragment's item click, a level 1 row checks two conditions: whether getLiveId() is greater than zero and whether getLiveState() equals "publish". When both hold, the row opens the live room with the item and typeId. Otherwise it opens the live demo, passing a null parent, typeId and the row's getLDemoId(). The branching is correct. Only the helper names are out of line with the consolidated navigator, which now exposes openHomeLive, openLDemoWithParent and playCourse.

I will keep both conditions and all arguments exactly as they are and change only the two call targets. Routing every screen through one set of names keeps the logic in one place, which is better than adding aliases. MainLiveActivity also folds its separate openLive and openPremiumLive calls into openHomeLive, so I still need to confirm that openHomeLive handles both cases. It is probably a straight rename of openLiveRoom, but I should check that. A test should confirm that a row with a positive liveId in the "publish" state opens the live room, and that a zero liveId or any other state falls back to the demo opened by LDemoId.